There is no single entry point for "ask the doctors". To start a question on the doctor Q&A board, each caller has to open the talk writer itself and pass the board's category by hand. Callers want one call that opens the writer already set to that board.

Today RedirectHelper.goWriteTalk takes a category string, a consulting type, a qnaCategory and an optional launcher, among other parameters. It shows a login dialog first when the user isn't logged in. Any screen that wants to start a doctor Q&A post has to know the board's id and repeat the null arguments. I'll add a small helper that takes a context and an optional ActivityResultLauncher and forwards to goWriteTalk. It passes StaticTalkBoard.DOCTOR_QNA.id as the category and null for the consulting type and qnaCategory. This keeps the login handling and the mode and title defaults in one place, instead of adding yet another overload of the writer logic.

The launcher stays optional so callers can still listen for a result. The login-retry lambda inside goWriteTalk drops selectedSubcategoryName, but this helper never passes that argument. I still need to check whether callers such as QnaFragment's fab should switch to the helper. A test should confirm the helper opens the writer with the DOCTOR_QNA board id and forwards the launcher it is given.